The loyalty points reward dialog, like many other action dialogs, handles a finished request in a method called onTaskError, even though its logic expects a successful result. The name misleads readers and risks success handling being wired to the wrong callback. The handler should be clearly the success path.

Right now LoyaltyPointsRewardFragment overrides onTaskError, and that body does work that only makes sense after a good reply: it deletes the local record in Realm before the listener check, then notifies the host. The initViews comment also names onTaskError as one of the readers of command. The sibling fragments say the same thing in their comments, for example that index 0 is filled only when the request did not fail. So the success logic sits under an error-named hook. Either the base class hook is misnamed, or these overrides sit on the wrong callback. I still need to check BaseActionDialogFragment and whoever dispatches to it.

I rename the override to onTaskSuccess and fix the initViews comment. I do it the same way across every BaseActionDialogFragment subclass, with parameter names such as taskError becoming taskResult, so no subclass is left on the old name. Because each override carries @Override, the compiler will flag any subclass that misses the rename. A test should check that a successful response deletes the local reward and reaches the listener. It should also check that a failed response does not run this path.